The cloud-files test taps the "文档" tab and then back to "全部", but the pager's page change is never allowed to finish. Pages the pager would leave behind never go, so the test does not see the screen as a user would. The test should carry the switch through to the end.

Right now the test touches each tab label on the decor view in turn and goes straight on to look up the fragment tagged "android:switcher:" plus the vp_content id and position 0, then clicks btn_file. Under Robolectric, touching a tab probably makes the ViewPager start a smooth scroll. That scroll only moves forward when time passes on the main looper and computeScroll is called, and nothing draws frames in the test. So the pager stays partway through the move. The teardown of off-screen pages, which depends on the scroll settling, never happens, and the later steps run against a state no real device would reach.

I get hold of vp_content as a ViewPager. After each tab touch I run a frame loop: I idle the main looper by 16 ms and then call pager.computeScroll(), 60 times per tab. Calling setCurrentItem without smooth scroll would skip the code the test is meant to exercise, and a single idle never drives the scroller, so stepping frame by frame is the faithful option. I probably need to check that 60 frames is long enough for the scroll duration the ViewPager picks. The test should then establish that the all-files fragment's view is still there and working after the round trip.